From the Me tab, the agent app's follow screens have test coverage only for followed houses. Followed clients (关注客源) have none, and neither does the public-house system's own 我的关注 screen. Both lists are supposed to show only what the agent actually follows. A client with no follow must not appear, and neither should a public house nobody favourited. Without a check, a regression that empties these lists or fills them with everything could go unnoticed. The wanted outcome is that both lists are exercised against the stub server and show exactly the followed entries.

The existing test in this class covers the house half of H13. It seeds the stub store's HouseHandlers favourites for the agent and logs in. Then it opens 我的 ▸ 我的关注 and checks the listed houses. After one house is unfollowed, it confirms that house ("仁恒滨江") leaves the list. Nothing drives the 关注客源 entry or the public-house system's 我的关注. The companion tests for H12 and H11 are being extended the same way, to clients and to public houses, so H13 should match.

For clients, I'll put two buy inquiries in place through the server with AgentSteps.client: 赵先生 at priceMax 500 and 钱女士 at 300. I'll follow only the second, posting to /merchant/inquiries/buy/{id}/follows. I'd rather do this than write into a handler's internal map. The house part writes straight into favourites, but going through the route also exercises the stub's follow endpoint. It keeps the seeding close to what the app itself would send. Seeding has to happen before AppRun.startLoggedIn, in the same test, because that is the flow that already reaches the Me screen. After the house assertions, tapping "关注客源" on the same `me` view should start a new activity. I'll read the texts from its rvMaiMai after an idle. I assume the client list reuses the R.id.rvMaiMai RecyclerView like the house screen does. I should still confirm that in the layout before relying on it.

The key check is in both directions. 钱女士 must be present and 赵先生 must be absent. Checking only presence would let a screen that lists every client pass. Checking only absence would let an empty list pass.

The public-house case needs its own test method, since it starts a different app entry through PHViews.startPublicHouse. I'll add two sell houses with PublicHouseBrowseHandlers.addSellHouse, 滨江一号 and 阳光花园, owned by the agent user. Only 阳光花园 goes into the favourites of the BOTH_PHONE user. I'm assuming startPublicHouse logs in as that account, which I should confirm in PHViews. That seeding touches the store directly, so it goes inside synchronized (server.store()), like the existing favourites setup.

Navigation is tab_4, then an idle, then PHViews.tap on "我的关注" in the decor view. The new activity isn't started from a known main activity in the same way, so I'll fetch it with AppRun.next(RuntimeEnvironment.getApplication()). That needs the RuntimeEnvironment import. I'll assert that the opened screen is FollowFangKeActivity. That pins down that the public-house system reuses this screen and doesn't route somewhere else. Then the same two-way assertion applies: 阳光花园 is shown and 滨江一号 is not.

One edge case is shared state. The server is a static field, so store contents from one method may still be there in the other. The new houses and clients have distinct names from the existing "仁恒滨江" house, so the assertions shouldn't collide. The idle waits matter because the lists load asynchronously from the stub. Other files probably need a look too. AgentSteps.client and call, PHViews.tap, and PublicHouseBrowseHandlers.favourites and addSellHouse must all exist and behave as I use them here. The class Javadoc should also mention the followed clients.